Fields holding a PlaylistStore go by misleading names: syncManager in the base activity and the splash screen, tracker in the encrypted song store. Readers assume a different class or role. Each field should carry a name that matches its type, so the code is easier to follow.

Right now BaseActivity declares a public PlaylistStore field called syncManager and creates it in onCreate. The main activity uses that inherited field in two places: it calls loadOffline when the network is unavailable, and sync after a user check whose code is not "-1". SholawatSplashOnline has its own syncManager field. EncryptedSongStore calls its copy tracker and uses it to save songs. None of these names say "playlist store", so the classes read as if they used three different collaborators. Renaming every one to playlistStore keeps the naming consistent and the meaning clear.

This is a rename only. Construction, the calls to sync, loadOffline, addToFavorites and save, and the "-1" unauthorised check all stay as they are. The public field in BaseActivity is inherited, so every subclass that touches it has to be updated at the same time. Other subclasses besides the main activity probably use it too and still need a search. The project compiling is the real check. Any existing tests around sync and offline loading should pass unchanged.